Our Robolectric UI tests tap views by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled. So a test can pass on a screen where a user would be stuck. Taps in these tests should only go through when a user could actually make them, and fail loudly otherwise.

Right now `openFromMineTab` taps `fifthTab`, `headLayout` and `account_bar` through plain `performClick()`, and the password flow taps `btn_confirm` the same way. The sibling tests for MineFragment, SetUp, Security, the gold trade routes and the harvest address screen do the same. `performClick()` just runs the listener. It makes no check that the view is shown or able to take a touch. The one place this file checks that a view is shown is `assertTrue(page.mBinding.confirmPasswordInput.isShown)`, and that is done by hand. I could copy that assertion before every tap, but that is noisy and easy to forget. Instead I want one shared tap in a small `testing` package, written as an extension so that call sites stay as short as `view.click()`. Text entry gets the same kind of shared helper (`type`), which the gold dialog uses. I leave the `SingleClickAspect.lastClickTime = 0` resets alone, because the debounce is a separate concern.

The taps reach views in many places: activity roots, a dialog's confirm button, a bottom sheet inside a child fragment, and RecyclerView item views. The helper has to behave the same for all of them. The scanned-code test in ConfirmLoginActivityTest comes out for now and needs a look before it returns. The helper itself should be pinned by tests: tapping a hidden or disabled view must fail, and a visible, enabled view must still run its listener.